After a successful login, a player's faction is always reported as 2, no matter which faction the server returned in the sign-in response. Players who belong to another faction are shown the wrong one. A failed login request also crashes the app instead of failing quietly. Backpack fetches and updates that fail produce no feedback at all, so the user has no idea why their inventory did not change. The player's real faction should be kept after login. A failed login should be logged instead of crashing. Backpack failures should be shown to the user.

In doLogin, the success branch copies fields from the Passport.SigninResponse into Player, such as hp and diamondCount. It then overwrites Player.factionType with the constant 2, which discards the value taken from the response earlier. The fix is to delete that hard-coded assignment so the server's faction stands. A helper elsewhere that signs in a returning player says in a comment that the app's login always sets faction 2. That comment needs rewording so it describes only what the helper itself does, which is forcing 2 into the login JSON. The helper's own behaviour stays as it is.

In logins, onReqFail calls TODO("not implemented"), which throws at runtime whenever the sign-in request fails. I'll replace it with a LogUtils.i call under the existing "mtg" tag and include the throwable. That matches the success log and keeps a network error from crashing the app. I'm not adding a toast here for now, because the current code has no toast in this spot.

In backpackUpdate and backpackListOpration, every onReqFail body is empty. There are two kinds of failure: fetching the backpack and updating it. Each gets its own short message through ToastUtils.showShortTaskToast on mainActivity, so the user can tell which step failed. The direct update path in backpackListOpration, used when a bpId is supplied, needs the same update-failure toast.

A test should check three things. A sign-in response with a faction other than 2 should leave Player.factionType equal to that value. A failed login request should log instead of throwing. A failure in the backpack fetch or update should show the matching message.